Golden Tweaks has no integration with several mods that are common in our Create-based pack. Sophisticated Storage does not cooperate with Create. Create Ore Excavation lacks the extra items and tooltips we want. On Create Aerofreight, publishing a large snapshot from the admin order editor fails because it is too big for one packet. When Bountiful is also installed, its reward pools do not account for Aerofreight. Please add these compatibility fixes. Each one should switch on only when its mods are present, so the mod still loads cleanly without them.

The main mod constructor currently registers config listeners, sets up GoldenDandelion on the mod bus, and calls the client init on the client. It never checks for other mods, and the only optional compat is in the client class (mcwifipnp). The new compat classes load classes from Create, Sophisticated Storage, Create Ore Excavation, Aerofreight and probably Bountiful. So each one has to sit behind a ModList.get().isLoaded check, or the mod would fail to load in packs missing those mods.

I gate the Sophisticated Storage bridge on both "create" and "sophisticatedstorage", because it needs both. The Ore Excavation items register on the mod bus. Their tooltip handler is client-only, so I register it in GoldenTweaksClient under the same check. For Aerofreight, a mixin on AdminOrderEditorScreen redirects the publish call into GTEditorTransfer, which sends the snapshot in parts the server puts back together. The part payloads still need registering, so I add GTEditorTransfer::register as a mod-bus listener, which is probably the payload registration event. The Bountiful reward pools go on the NeoForge game bus, nested under the Aerofreight check because they refer to Aerofreight content. The mixin itself also needs to apply only when Aerofreight is present. I still need to check how the mixin config is gated.

Tests should cover four points. The game boots with none of the optional mods. Each feature turns on only with its required mods. A snapshot larger than one payload arrives whole on the server. Small snapshots and other payloads still go through the normal send.